Switching the acting resource in WIN_SetResource fails. The login web-service call receives whatever that window's combo holds, which is the resource's id, while WIN_Login passes a resource code. The back-end expects a code, so switching resources from that window should work the same as a normal login.

Right now the login procedure takes vResource and passes its string straight to fWD_wS_Roep("Login", …) together with the password. WIN_Login fills its combo with rescode values, so that path works. WIN_SetResource's combo is filled through FILL_CB_RESOURCE_GLINK, which stores the resource's id. The back-end then gets something like "3" where it expects "JAN".

I could change the SetResource combo to hold codes. Other code probably relies on that combo's id, though, so I'd rather normalise inside the login procedure. First I try hLitRecherchePremier on resource.rescode with the given value. Only if that misses, and a lookup on ext_id hits, do I replace vResource with the found record's rescode. A value that is already a valid code is never reinterpreted. A code that happens to look like an id is left alone, which seems right. A test should log in as Jan by id 3 through WIN_SetResource and check that the call succeeds. It should also confirm that logging in by code "JAN" is unchanged.